The app has two response envelope types for API calls. Some calls return `ApiWrapperResponse` and others return `ResponseWrapper`, and they carry the same kind of payload. The care plan calls mostly use the older `ApiWrapperResponse`. These include status updates, notes, goals, tasks and goal badges. So do several dashboard, gamification and inspirational-message endpoints. Screens that observe these calls have to handle whichever envelope each one uses. That makes the networking layer inconsistent and harder to maintain. Every one of these calls should return `ResponseWrapper`, so the app has a single envelope type throughout.

In `CarePlanRepository`, many public methods return `LiveData<ApiResponse<ApiWrapperResponse<T>>>`. These are `updateStatus`, `getNotes`, `addNote`, `postGoal`, `postTask`, `deleteGoal`, `deleteTask`, `updateGoal`, `updateTask`, `updateTaskStatus` and `getGoalBadge`. Each one either builds a URL by appending the given id to `Constants.BASE_URL` and passes it through, or calls the matching `WebServiceApi` method directly. The file already imports `ResponseWrapper` next to `ApiWrapperResponse`. So the repository works with both envelopes, and a caller cannot tell from the method name which one comes back.

The problem starts upstream. The `WebServiceApi` interface declares these endpoints with `ApiWrapperResponse`, and the Retrofit LiveData adapter deserializes into whatever type the interface names. The ViewModels then repeat those types in their own signatures. These include `addGoal`, `deleteGoal`, `updateGoal` and `getGoalBadge` in `MyPlanGoalsViewModel`, the task methods in `MyPlanTasksViewModel`, and `getNotes` in `MyPlanNotesViewModel`. Because the types are repeated at every layer, one envelope cannot be changed in isolation. I need to swap the type argument for `ResponseWrapper` at every layer together.

One alternative is to keep the interface as it is and use `Transformations.map` in the repository to turn each `ApiWrapperResponse` into a `ResponseWrapper`. That adds conversion code on every call, and the duplicate type would stay alive underneath. The other option is to leave both types in place and accept the mix, but that is exactly the inconsistency I want to remove. Declaring `ResponseWrapper` directly on the Retrofit methods lets the deserializer fill the right type from the start. The repository and ViewModels then only change their signatures, and their logic stays as it is. The URL building, the comments about `id` being a relative path, and the try/catch that returns null in the ViewModels all stay as they are.

The main risk is the JSON shape. `ResponseWrapper` has to map the same response fields that `ApiWrapperResponse` mapped, or payloads will quietly deserialize to null. I still need to compare the two classes' field names and serialization annotations before I rely on this. Payload types vary a lot: plain `String`, `List<PlanOfCareCommentModel>`, `Task`, `Goal`, `MyPlanBadge`, and dashboard models. Generic lists in particular need the type argument carried through correctly. Accessor names matter too. Fragments and activities that observe these LiveData values read fields off the envelope, and if the getters differ between the classes, those callers fail to compile. In Kotlin they may need property names adjusted.

Beyond this file, the same replacement has to be made in `WebServiceApi` for the dashboard goals, tiles, vitals, guidance, gamification, inspirational message, care plan status and note endpoints. It also has to be made in the three MyPlan ViewModels and in every observer that names the old type. Once no references remain, the `ApiWrapperResponse` imports come out, and the class itself can probably be retired. I still need to search the project to confirm nothing else depends on it first.

For tests, I want deserialization checks that feed representative response bodies through the Retrofit/Gson setup into `ResponseWrapper`. They should cover a `String` payload, a list of `PlanOfCareCommentModel`, and an object payload such as `Task` or `MyPlanBadge`, and assert that the data and status fields are populated. A ViewModel test should confirm that a throwing repository call still produces null. Finally, a clean build with no remaining references to `ApiWrapperResponse` confirms the migration is complete.